Sending a client error report needs an awkward typed null to tell the fetcher it wants no progress listener. The fetch API is being simplified, and this caller should drop that workaround, still post the same report, and still compile.

Right now ErrorReportThread builds the post body from the constructor fields, sets the client params, and calls fetchBytesWithProgress on the clientErrorUrl with null cast to ProgressCallback. That cast exists probably because the fetcher has more than one overload whose second argument is a reference type, so a bare null is ambiguous. The import of ProgressCallback is there only for the cast. Since the fetcher's overloads are being narrowed elsewhere, I want to pass a plain null and remove the import.

I could keep the cast, but then this class would still depend on a type it doesn't otherwise use. If that callback type is renamed or replaced, the compile would break here for no reason. The risk is that a bare null only compiles if exactly one applicable overload is left, so I still need to check the fetcher's final signatures. The reporting itself stays the same: same URL, same body, same params, and no progress reporting. A test should confirm that a report still goes to clientErrorUrl with the built post data, and that the null callback is accepted without an exception.